The house-query call behind the "browseLog/queryHouseByLimit" endpoint is named queryHouse0ByLimit, with a stray "0" that matches neither the endpoint nor its sibling queryBuildingByLimit. Callers throughout the follow feature repeat the confusing name. It should read as queryHouseByLimit everywhere, and behaviour should not change.

In the Retrofit interface, the method mapped to @GET("browseLog/queryHouseByLimit") is declared as queryHouse0ByLimit. It takes a @QueryMap and the X-haoyouzu-Token header. The odd "0" then spreads through the layers that call it: MBOManager has a static queryHouse0ByLimit that switches on type (0 building, 1 house, 2 office, anything else selectPostHouses), SynchronizationHelper wraps that, FollowController exposes queryHouse0ByLimit and MoreHouse0ByLimit, and FollowActivity calls both. Its origin is unclear. It just misleads readers, because the path and the neighbouring queryBuildingByLimit carry no digit.

I rename it to match the endpoint path rather than adding an alias. An alias would leave two names for one call. The annotation, the parameters and the return type stay exactly as they are, so requests do not change. Every caller has to move in step, including the MBOManager Javadoc that names the endpoint. Other callers of the old names probably exist elsewhere and still need a search. Compiling is the real check. A test could confirm that type 1 still goes to the house endpoint with the same map and token.